The network callback classes import RxJava's Subject under an unclear alias, f_2. Signatures like f_2<NetworkConnectionState> hide what type is meant and make the class harder to read. It should use the plain Subject name, with behaviour left unchanged.

TrackAllNetworkCallbackImpl imports io.reactivex.subjects.Subject as f_2. It then declares its networkConnection constructor parameter as f_2<NetworkConnectionState>. The alias has no meaning, so a reader has to go back to the imports to learn that the callback pushes state into an RxJava 2 Subject. The fix is to import Subject under its own name and use it in the parameter type. Nothing else in the class needs to change. Since an import alias is a compile-time name only, the public signature and runtime behaviour stay identical.

The same alias style shows up elsewhere. TrackDefaultNetworkCallbackImpl has the same f_2 import, and the provider interface and its implementation use a_2 for BehaviorSubject. I'm renaming those together so the package reads consistently. I have to keep each file on its existing RxJava package, io.reactivex here rather than rxjava3. No new test is needed. The existing tests and a successful compile are what confirm the rename.